The audio screen's title bar shows "Audio 448633", a placeholder derived from the class name that means nothing to a listener. It should show a human-readable playlist name, "Hymns", the way the sibling audio screens get names like "Psalms" and "Gospel Songs".

Right now this test checks that, once the bundled playlist is expanded and saved, the screen's title reads "Audio 448633". That placeholder is the visible title, so users see an internal identifier instead of the playlist's name. The fix belongs in the app's display strings, where this screen and its siblings take their titles. The class names, the playlist file name, and the status flow stay as they are. Where exactly the title is declared (a per-activity label or the shared screen_titles array) still needs a look, so I change it at its single source. That way the launcher row and the activity title stay in agreement.

The test should pin the title to "Hymns" after the SAVED state, next to the checks it already makes on rows and track text, which do not change. The related tests for other screens (Psalms, Gospel Songs, Choir Songs, Live Worship, Instrumentals) already carry the same renaming. Any test that finds the launcher row by its title text probably has to be updated too.